The local file browser opens without listing anything: it waits until the user navigates before showing the start folder. When creating a folder fails, the toast still says the folder was created, which misleads users. The screen's code is also hard to maintain because its storage, preference, string and toast calls go through helpers with meaningless names. The helper classes that handle its dialogs and delayed delete need a way to drive the screen's navigation, sorting, copy, delete, add and rename operations. Wanted: the start folder listed on open, an honest failure message, and readable calls.

Right now initData only stores sPath in mCurrentRootPath and sets the sort-title text view, which is bound through a field called i. Nothing is listed until the user clicks into a folder or goes up a level, so the first screen is blank. The fix is to call getData(mCurrentRootPath) at the end of initData. Since getData only toggles visibility when a listing comes back empty, and mFileBeanList starts out empty, an empty start folder should simply show the empty state. While I'm there I'll use the binding's descriptive name, tvSortTitle, in place of i. That depends on the layout ids, so the generated binding needs a check.

The wrong toast is in addFolder. When mkdirs returns false, the else branch shows create_folder_succ, the same message as the success branch. It should show create_folder_fail. The folder-exists branch stays as it is, and the list is still refreshed only after a successful create.

The other problem is readability. The imports W_2, b0_2, j_2, k and y_2 tell a reader nothing. Each call site maps onto a readable utility method. b0_2.h becomes StringUtils.isSpace in the up-navigation check. k.p(k.i(path)) becomes FileUtils.isDir(FileUtils.getFileByPath(path)), and k.a becomes FileUtils.copy. The SharedPreferences reads and the remove of "copy_file" go through SPUtils.getInstance(""), and W_2.c becomes ToastUtils.showShort. getData's listing used k.s with a j_2(0) argument, and what that argument filtered is unclear. I'll use FileUtils.listFilesInDir with the recursion flag still false, which matches what MoveActivity is getting in the same pass. Whether the old filter hid anything, such as hidden files, still needs a look, because this listing may now show entries that were hidden before.

The helper classes in app.fileselect, LocalFileActionListener and DeleteAction among them, act on this activity from outside. I could move those callbacks back into the activity as inner classes, but they already exist as separate types implementing several dialog interfaces. HomeFragment and MoveActivity are getting the same treatment, so I'll keep one approach across all of them. That means static accessors that take the activity as the first argument. They cover reading and setting mCurrentRootPath, reading mSelPath, setting sortBy, and invoking getData, sortFileBeanList, copy, delete, addFolder, addText and the four dialog openers. The six name, date and size comparators become public so a comparator object outside the class can use them. This widens the class's surface, so I'll keep the accessors thin and put no logic in them.

LocalFileActionListener also moves to the readable utility names, and its callback methods get clearer names such as onDelete and onRename. Those renames have to match the callback interfaces they implement, so the interfaces and every caller need checking together. MoveActivity's binding field j becomes tvSort, another layout-id dependency to confirm.

Tests should pin down several things. Opening the screen lists the contents of sPath. An mkdirs failure shows create_folder_fail, while an existing folder shows folder_exists. A paste copies the file stored under "copy_file" into mCurrentRootPath under its own name, clears the key and refreshes the list. The comparators order equal-ignoring-case names stably, and they use Long.compare for size and date. Going up from a nested path still stops at sPath and at the external storage root.